The promotion screen is out of step with the shared classes it depends on. Its banner image still goes through the old image-loading callback, while the shopping screen already uses the shared one that gets both the progress bar and the image view. The be-promos request handler no longer keeps the promotion under its old field name. The fragment should load the promotion image through the same shared path as the shopping screen and keep redirecting to be-promos with the right promotion id, so the screen builds and behaves as before.

When a promotion has an image, `PromocaoFragment` loads it with Picasso from the application base URL plus `promocao.image`, fits it into `imgPromocao`, and passes a callback built as `ImageLoadingCustomCallback(this, 3, progressBar)`. In `irParaBesistemas` it puts the promotion on the `RequestHandler` as `promocao`. If a session token exists, it then builds the be-promos URL from `be_promos_url` plus that stored promotion's `promoId` and fires a `CustomPostRequest`. The handler's field is being renamed to `listener`, so both the assignment and the URL read have to follow the rename. Otherwise the fragment stops compiling, and the URL could lose its id.

For the image, `ShoppingFragment` now imports the callback from `app.callback` and builds it as `(this, progressBar, view, 23)`. I'll use the same class here, passing `imgPromocao` and kind 22. That way one callback handles the progress bar and the view, instead of an older class that only got the progress bar. The kind number is the delicate part. The callback probably switches on it, so I still need to check that 22 reaches a branch made for this fragment and that it hides the progress bar on both success and error. `TipoEnvioNotasActivity` imports a different `reader.CouponLoadCallback`, so I have to take the `app.callback` one and not mix them up.

I also need to check that the type of the renamed `listener` field accepts a promotion and still exposes `promoId`. A test should check that a successful image load hides the progress bar, that a failed load leaves the screen usable, and that a logged-in redirect posts to the `be_promos_url` ending in the promotion's id.